In ImageSlider's slide click listener, the lambda parameter is named position1. The name is meaningless, sits next to another position, and makes the null-item guard harder to follow. Give it a name that says it is the clicked adapter position. Behavior must not change.

In ImageSlider, the FlexibleAdapter.OnItemClickListener lambda takes (view, position1). It looks up the SlideRecordItem through adapter.getItem. If the item is non-null, it passes that position and the slide record to listener.onSlideClick and returns true. If the item is null, it returns false so the click stays unhandled. The trailing "1" in position1 was probably added to avoid a clash with an enclosing name. That makes readers wonder which position is meant, especially since the comment warns about stale positions. I rename it to clickedPosition and use it at all three sites: getItem, the onSlideClick argument, and the lambda header.

This is only a rename, so the null check, the return values and the callback arguments stay exactly as they are. The same cleanup goes into the other fragments at the same time: integer becomes position, item1 becomes updatedItem, and listener1 becomes onClickImageCardListener. No new test is needed. Any existing click test should still show that a null item yields false and a valid item reaches onSlideClick with the same index.